The adapter code in this screen and in several others carries redundant explicit casts. Examples are casting `adapter.getItem(position)` to `User` and wrapping text arguments in `(CharSequence)`. These add noise and hide the real types. Remove them so the code reads cleanly and behaves exactly as it does now.

Right now the menu-click handler in `NewFriendsActivity` casts `adapter.getItem(position)` to `User`, and the comment above it describes that cast. Because `adapter` is a `CommonAdapter<User>`, `getItem` probably already returns `User`, which makes the cast pointless. If the declared type of the `adapter` field is raw or wider, the cast is still needed, so I need to check that the field is typed with `User` before I drop it. In `convert`, the values from `user.getName()` and `user.getCompanyname()` are cast to `CharSequence` before being passed to `setText2`. I would expect those getters to return `String`, which is already a `CharSequence`.

I will remove the casts and shorten the comment to keep only the null-row behaviour of `showIgnoreDialog`. The same cleanup applies wherever `setText` and `setText2` receive concatenated strings, for example in the shopping cart, product and rate-setting adapters. Nothing at runtime should change. The compiler is the main check: there should be no ambiguous-overload errors on `setText2`, for instance with a resource-id `int` overload. The screens should still show names and counts as before.